When a user edits a Globus radar in its settings dialog and one field is bad (a non-numeric id, angle or port, or an address that cannot be resolved), saving fails with an error. But some of the radar's settings, such as login, password, position and name, have already been changed. A failed save should leave the radar exactly as it was, so the user can fix the field and try again without half-applied settings.

Right now doOperation in GlobusRadarMsgDialog writes to the radar as it parses. It sets login and password first, then position and name, then parses id and angle into setters, then the port. It resolves the address last, through InetAddress.getByName inside its own try. Any NumberFormatException goes to the outer catch, and an UnknownHostException returns false with "IP адрес неверен". Either way, everything set before the failure stays on r. My fix is to move all fallible work ahead of the first setter: parse lon, lat, id, angle and port into locals, and resolve the address into a local in the same inner try. Only after that do I apply login, password, position, name, id, angle, active, port and address. I keep the inner try so a bad address still gets its own message. Building a copy of the radar and swapping it in would need copy support and would change object identity, so that is more than I need here.

The Strizh and plain radar dialogs have the same ordering problem and need the same treatment. A test should set a bad port and a changed name, press "Сохранить", and check the name is unchanged. Then it should fix the port, save again, and check that the name and port are applied and the dialog is accepted. Reopening the dialog and cancelling should leave it not accepted.